Several things go wrong around the home screen and the editor. After backing out of the editor or the gallery to home, the action bar keeps the previous screen's title, up arrow and Done/Delete items instead of showing the app name with none of them. Once any filter has been applied, the "Original" filter no longer clears it. Flipping type 1 with a state other than 1 mirrors the picture when it should return an unmirrored copy. Home must look like home again, Original must mean no filter, and the flip must behave as described. Tests should also cover a picked image whose provider gives no file path.

Today MainActivity sets up its three buttons, and each stacked screen (the editor, the gallery) changes the support action bar for itself: its title, the home-as-up arrow, and the Done and Delete items. Nothing puts those back when the back stack empties, so after `back()` from the editor or `onBackPressed()` from the gallery, the bar still describes a screen that is gone. I want a single place that restores home's bar whenever the back stack count is zero. That place shows the bar, sets the title to `R.string.app_name`, turns off home-as-up, and hides Done and Delete.

I could reset the bar in each fragment's teardown, but then every future screen has to remember to do it, and teardown order relative to the next screen's setup is fragile. An `OnBackStackChangedListener` registered in `onCreate` is central and runs exactly when the stack changes. It returns early while entries remain, so it never overwrites a stacked screen's bar. The menu items do not exist until the options menu is built, so I also call the same method from `onCreateOptionsMenu` after the super call. That covers first launch, and it covers a menu rebuilt later on home. I still need to check that `setDoneItemVisible` and `setDeleteItemVisible` on BaseActivity cope with a null item, in case the listener fires before the menu exists.

In the tests I add a static `assertHomeBar(MainActivity)` in StartAndCropTest. It checks the title text, checks that the `DISPLAY_HOME_AS_UP` bit is clear in `getDisplayOptions()`, and reads the `doneItem` and `deleteItem` fields by reflection to check that both are invisible. The launch test calls it. The editor's back test and the gallery's back test call it too, which pins the restore in both real paths.

The filter problem comes from `FilterPresets.filterList[0]`. It is the same object as `selectedFilter` in EditFrag, and it is built editable, so `setFontPath` in the adapter callback writes the chosen config into the shared "Original" entry. Picking Original later then re-applies the last filter. I build that entry with an explicit empty config and make it non-editable, so `setFontPath` leaves it as it is. The comments in FilterPresets and EditFrag then need to say this instead of describing the in-place rewrite. The editor test clicks filter 2, then filter 0, and expects `filterConfig` to be the empty string.

For `flipBitmap`, type 1 with a state other than 1 currently does `preScale(-1, 1)` and mirrors horizontally. The intended behaviour matches type 2: any state other than 1 is identity, giving an unmirrored copy. I change that scale to `(1, 1)` and rewrite the comment to match. The test's expectation for `flipBitmap(source, 1, 2)` at pixel (0,0) moves from GREEN to the unmirrored corner, RED. The type 2, state 1 case stays GREEN.

Finally, the pick test should cover a provider that returns a null path column. I register a `ContentProvider` under authority "picker" through `ShadowContentResolver.registerProviderInternal`. Its query returns a `MatrixCursor` with one null row, and its `openFile` serves the existing 40×20 JPEG. The test returns `content://picker/1` as the pick result and idles the main looper. It then asserts that the `SELECTED_IMAGES` extra of the next started activity points to a file whose parent is `getStickersDir()/Images`, and that the file decodes at 40×20. The `file` local has to become final for the anonymous class. I still need to look at whether the production pick handling already copies in this case, or whether it needs work to pass.